CategorySearchActivity no longer compiles against the search view model and SearchIntentArgs. The view model now takes its intent args as a property rather than through a setter, and the page-type argument has been renamed. The category search screen needs to build and behave as before.

In onCreate, CategorySearchActivity passes a SearchIntentArgs into viewModel.setIntentArgs. It builds the args with mostly positional values: fulfillment type, false, order id, modality and the modality bottom-sheet flag. Only the last two are named, pageType and sourceView. The sibling search activities move to plain property assignment on the view model, viewModel.intentArgs = ..., and they use the constructor name searchPageType. So this file probably breaks in two places, the setter call and the pageType parameter name. The comment about ordering still holds. The args must be set before performCategorySearch() and the fragment are built, so the assignment stays where it is.

I keep the change small. I replace the setter call with the property assignment and rename pageType to searchPageType. I leave the positional arguments alone, though the project build should confirm their order still matches the constructor. A test should check that the view model's intentArgs carries SearchPageType.CATEGORY_SEARCH and the source view before the search runs.